The card classes (MyTaskList, DoneTaskList, TodoTaskList, LastestAppCard, MyAppCard, AllServiceCard) carry a lot of noise. There are unneeded casts on values from request.getParam(), ternaries that turn null into null, dead assignments of null, and copy callbacks that re-cast their arguments. It hides the real logic and draws IDE warnings. The cleanup must keep behaviour exactly the same.

In MyTaskList, result is set to null in the default branch, which does nothing if result already starts out null. I still need to check its declaration before I drop that assignment. The request.getParam() result is cast to Map<String, String>, and the sibling cards already read it with no cast. That suggests getParam is typed that way, though I need to confirm it so the code still compiles. The lookups for subject, startTime, endTime and processInstanceStatus use the pattern "null != x ? x : null". That is just param.get(key), and it calls get twice.

I keep the pageSize and pageNum ternaries, because they fall back to 10 and 1 and parse with Integer.valueOf, so they are not redundant. The other cards get the same treatment. In DoneTaskList and TodoTaskList, the copyListProperties lambdas can take typed parameters if that helper is generic over the source and target types, which needs checking. Existing tests should pass unchanged. A useful test would pin down that an absent key still yields a null filter and that the page defaults are unchanged.